The deposit history list's empty view is kept in step by an adapter observer that calls the recycler view's check under the name onDataChanged(). The view's own method is refreshEmptyState(), and other screens call the same check by yet other names. The deposit history should call the same method the view uses itself, so that every list toggles its empty view the same way and stays easy to follow.

Each callback in DepositHistoryAdapterObserver calls history.recyclerView.onDataChanged(): onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. The view's own observer and setAdapter call refreshEmptyState(). That method shows the empty view and hides the list when getAdapter().getItemCount() is 0, and does the reverse otherwise. Nothing happens if there is no empty view or no adapter. I still need to check whether onDataChanged() currently exists on the view at all, or whether this observer relies on a name the view doesn't define. The direct fix is to call refreshEmptyState() in every callback and update the class comment to match. I'll keep onDataChanged() and the other names (checkIfEmpty, updateEmptyView, R) on EmptyRecyclerView as thin forwards, since other screens may still call them. That doesn't stop this observer from using the real name.

The three-argument onItemRangeChanged still calls the two-argument version and then refreshes again, so the check runs twice for that event. I'm not changing that here. The check is idempotent, so it costs nothing visible. A test should attach an adapter and fire each notification with zero and with non-zero item counts. It should assert that the empty view and the list swap visibility correctly, including when an adapter is set without an empty view.